When an envelope is encrypted with the asymmetric binding, the symmetric session key is wrapped and placed in the EncryptedData's KeyInfo, and that wrapped key carries its own CipherValue. Reading the encrypted data back through `getEncryptedData` should return the bytes of the body's own cipher value. It should not return the wrapped session key. Callers rely on this function to get the actual encrypted payload, so handing them the key bytes quietly breaks decryption and any inspection of the payload.

`getEncryptedData` probably locates the cipher value by taking the first CipherValue element under EncryptedData, or the first one in document order. With asymmetric encryption the EncryptedData element holds a KeyInfo, and inside that an EncryptedKey with its own CipherData/CipherValue. That nested value comes before the body's CipherData, so a first-match lookup returns the wrapped session key. The fix I want restricts the search to the CipherData that is a direct child of the EncryptedData element, skipping anything nested in KeyInfo. I prefer that to matching "the last CipherValue in the document", which would break when other encrypted parts follow. I still need to check how the native side walks the DOM and whether namespace-aware lookup is used, so the xenc prefix does not matter.

Edge cases to check: an EncryptedKey placed in the security header instead of inline, where only one CipherValue lives under EncryptedData; and base64 content that wraps across lines. The test should decode with a MIME decoder so line breaks are tolerated.

The test should build a SOAP 1.1 envelope and apply the asymmetric configuration with AES_256 encryption using the "service" public key alias. Because the body's EncryptedData is the last element with a CipherValue, the test can read the text of the last `xenc:CipherValue` in the serialized output and MIME-decode it as the expected bytes. It then calls `getEncryptedData` on the parsed XML and compares the resulting byte array exactly with `assertArrayEquals`. That pins down that the returned bytes are the payload's and not the session key's.